Device parameter replies reach a channel's sink while that channel is still taking samples, so the message handler and the sample handler can run at the same moment and touch the recorder's state together. Replies and samples for one sink should be handled strictly one after another.

Right now DeviceMessageTask walks the link's channels and calls onMessage on every MessageSink directly, on whatever thread the task happens to run on. ChannelBase collects its dataFlow in a coroutine on Dispatchers.Default. One collector runs samples one after another, but nothing keeps onMessage out of that sequence. Both read ChannelRecorder's own fields, so a reply can land in the middle of onSamples.

I want each sink to state the single-lane dispatcher it takes samples on, as a property of MessageSink. The task then delivers each message through withContext on that dispatcher. ChannelBase sets it to Dispatchers.Default.limitedParallelism(1) and runs its collector there, so messages queue behind samples on the same lane. I prefer this to putting a lock inside every handler. Because withContext suspends, sinks are served in turn, each reply in its sink's order.

Any other MessageSink implementer now has to provide this property, so I need to check them. A test should show that onMessage never overlaps onSamples on the same sink.